Movie recording and camera preview can't be exercised in local JVM unit tests. Setting up the preview or the recorder's frame pool fails because the code reads each buffer's backing array, which the JVM doesn't provide for direct buffers. Preview, recording and saving should run under a Robolectric test.

The recorder's frame pool is built with ByteBuffer.allocateDirect. It immediately calls first.array() to encode the YUV420SP frame and clone.put(first.array()) for the five copies. CameraManager does the same for its preview buffers before handing previewBuffers[i].array() to camera.addCallbackBuffer. On Android a direct buffer happens to expose a backing array. On a desktop JVM it usually does not, so array() probably throws UnsupportedOperationException there, and the movie flow can't be driven off-device.

Every one of these buffers is used through its array, so I'll switch them all to ByteBuffer.allocate, which always has an accessible backing array. The sizes stay the same, and the clones are still filled by put. I still need to check whether any consumer, such as native code or an encoder, relies on these pool buffers being direct. A Robolectric test should open the camera and start the GL renderer. It should deliver an NV21 frame and assert that the same byte array comes back through getAddedCallbackBuffers. It should then go on through recording and saving.